The repository method that returns the work favourite is named `observeSelectedFavorite`. The name says nothing about work, so callers can misread what they are getting. The accessor should carry a work-specific name that sits alongside `observeHomeFavorite`. Every caller and implementation should use that same name, with no change in behaviour.

`FavoriteWorkProvider` builds its work stream from `favoriteRepository.observeSelectedFavorite()`. `observeWork` filters through `HasLocationFilter` and `HasValidLocationFilter`, then maps with `FavoriteToWorkMapper`. `observeWorkOptional` maps through `FavoriteToOptionalWorkMapper`. The SQLite implementation documents the method as the stored type 3 row, falling back to the default work favourite. So it is the work favourite, and "selected" is a misleading leftover. I'm renaming it to `observeWorkFavorite` to match `observeHomeFavorite`. I'm doing the rename instead of adding a wrapper or an alias, because an alias would leave two names for one query.

The rename runs through the `FavoriteRepository` interface, `SqliteFavoriteRepository` (the declaration plus its internal uses in `fetchFavorite` and the search merge), the `FavoritesOf` fake and its KDoc, `AgendaFragment`, and both call sites in `OnboardingViewModel`. Any other implementer probably breaks at compile time, and that flags it. Behaviour stays the same. Existing tests only need the new name. Still, a check that `FavoritesOf.work` comes back through `observeWork` after filtering would pin this down.